When the email or GSTIN field loses focus and its text is null, the app crashes. The null text becomes the string "null", which passes the non-empty check, so validation runs and then fails a non-null assertion. An empty or null field should just be skipped.

In FieldFocusListener, both the email branch and the GSTIN branch turn `text` into `value` with String.valueOf, then test `value.length() > 0`. When `text` is null, String.valueOf gives the four-character "null", so the check passes. The code then goes on to `Intrinsics.checkNotNull` and the validation through `fragment.emailValidator` or `fragment.gstInValidator`. The existing comment already notes that the later assertion is reached and fails. What is wrong is the guard itself, because the string conversion hides the null.

I will add an explicit `text != null` test in front of the length check in both branches. I am not replacing String.valueOf with something else, because the null check is the smallest change that restores the intended "non-empty input" meaning. The existing comment gets reworded so it no longer describes the failure. Empty text still skips validation as it does now. A test should lose focus on each field with null text and check that validation is not run and nothing throws. It should also check that real text still gets validated.